The refund screen's photo-picker result handling compares against a bare 1004. The reader has to know that this is the image picker's "items returned" result code. Replace the magic number with the picker library's own named constant so the check is self-explanatory and stays consistent with other screens that handle picker results.

Right now `onActivityResult` in `RefundGoodsActivity` returns early unless `resultCode` is 1004 and `data` is non-null. Only then does it read the `ImageItem` list from "extra_result_items" and, for request 1001, fill the grid. The literal 1004 is only explained by a comment, and it duplicates a value the lzy image picker already exposes as `ImagePicker.RESULT_CODE_ITEMS`. I'm using that constant rather than declaring a local one, because a local copy could drift from the library and would repeat the same number in every screen. The same swap is happening in `ChoosePicUtil` and `CommentActivity`, and other screens are getting similar treatment for `Activity.RESULT_OK`, `DialogInterface.BUTTON_POSITIVE` and the like.

This needs the `ImagePicker` import. Behaviour should not change, provided the constant really equals 1004, which I should confirm in the library. The existing comment still says 1004, and it can stay accurate if that holds. A test should check that a picker result with items still fills the grid, and that a cancelled result or one with null data leaves it untouched.